The ISF trips screen's list binding no longer matches its view model. The fragment's binding still expects an older model type with differently named members and an older list-binding helper. Meanwhile the trips view model now exposes `items`, `itemBinder`, `adapter`, `isLoading()` and `hasItems()`, and builds its rows through the standard binding-collection adapter. As a result, the screen cannot be bound to the view model it actually uses.

The binding should accept that view model and show the loading and empty states from it. The list should be filled using the view model's item binder, so the ISF trips screen works again with the current view model.

Today the binding class handles variable id 222 by casting the object to `setAcceptDefaultValuerealm` and passing it to `setAppConfigurations`. That call registers the object in observed slot 0 and stores it in `getDrawableState`. `onFieldChange` routes slot 0 to `cancel` and slot 1 to `getEmbeddedObjectRow`, which is typed for an `ObservableList<FirebaseException>`. `executeBindings` reads the adapter, binder and list from fields named `setAppConfigurations`, `checkValidObject` and `setMaxEms`. It derives two visibilities from `OsResults6()` and `OsResults8()`, and fills the `DetectorResultDetectionCode` recycler view through `AudioAttributesCompat.setAppConfigurations`, wrapping the binder with `nativeIsEnabled.dispatchDisplayHint`.

The need comes from the view model side. `IsfTripsViewModel` now extends a list base class. It holds an `ObservableList<BaseItemViewModel>` and an `OnItemBind<BaseItemViewModel>` from the bindingcollectionadapter2 library. Its binder calls `set(101, layout)` on an `ItemBinding`, choosing the header layout at position 0 and the trip row layout elsewhere. So the binding has to speak that library's types. That means it should take `IsfTripsViewModel`, read `adapter`, `itemBinder` and `items`, call `isLoading()` and `hasItems()`, and hand the list to the library's `BindingRecyclerViewAdapters.setAdapter`, wrapping the binder with `ItemBinding.of`.

I could try to keep the old helper and adapt the new `OnItemBind` to whatever `dispatchDisplayHint` expects. That would mean a shim between two item-binding schemes, though, and the view model already commits to the library. Calling the library's setter directly is the simplest route. It probably takes one more trailing optional argument than the old helper, so I pass a third `null` after the adapter. I keep the local names, the `getDrawableState` field and all the dirty-bit masks (31, 19, 21, 25) as they are. The observation logic doesn't change: id 0 dirties everything, while ids 152 and 102 each dirty one visibility. Only the types, member names and the list-binding call move.

For edge cases: when the view model is null, the adapter, binder and list all become null, and the setter still runs under mask 19. Whether `ItemBinding.of(null)` and a null list are tolerated by the library still needs a look. The `GenericRecyclerViewAdapter` field also has to be acceptable as the library's adapter argument, which I should verify. `isLoading()` and `hasItems()` must be bindable and notify with ids 152 and 102. If they don't, the visibilities will only refresh on a full rebind.

Other pieces move with this. The abstract setter in `FragmentTripIsfBinding` has to declare `IsfTripsViewModel`, or the override won't compile. `IsfTripsViewModel` now reaches into `FragmentTripIsfBinding.DetectorResultDetectionCode` for paging, so that field must stay public on the binding. The sibling list binding is being moved to `TripListViewModel` and `OnItemBind` the same way, and it should stay consistent with this one. The layout's variable declaration probably needs its type updated too.

A test should bind an `IsfTripsViewModel` through `setVariable(222, …)` and confirm it returns true and registers the model. It should check that the recycler view receives an adapter whose items follow `items`, with the header layout at position 0 and trip rows after it. It should also check that changes to `items` trigger a rebind. Finally, toggling the loading state and the has-items state should flip the two visibilities between visible and gone, and a null view model should not crash `executeBindings`.